The static helper in SwitchButton has a name containing a dollar sign, access$postLayout. That looks like a synthetic accessor, reads badly, and stands out from everything else in the class. It should have an ordinary, readable name, and SwitchButton's own code and SwitchButtonRunnable should keep working the same way.

Today SwitchButton exposes a package-level static method, access$postLayout. It cancels the animator, snaps thumbFraction to 1f or 0f depending on checked, and invalidates. onSizeChanged calls it after setting the track bounds, and SwitchButtonRunnable.run calls it as well. The body is fine. The problem is only the name. A dollar sign in a hand-written identifier is legal, but it is unclear and easy to confuse with a compiler-generated accessor. Its Javadoc already describes it plainly as snapping the thumb once the view has its size, so postLayout fits.

I will rename it and leave the signature and body alone. I could also turn it into an instance method, but that would change every call shape, and a plain rename keeps the change small. Both callers need updating: onSizeChanged here and SwitchButtonRunnable. I should also search the project for any other reference to the old name, because it will no longer compile. A test should check that after a size change the thumb sits fully on the checked side, at thumbFraction 1f when checked and 0f when not, with no animation running.